The target comment adapter does not build. It relies on imports and calls that do not resolve in this project: `base.AppConstants`, `feature.AdapterFeature`, `transform.PortraitTransformation`, `video.StockVideoPlayer`, and short helpers such as `G()`, `v0`, `i` and `h0`. The adapter should compile against the list, image and video libraries the module already uses.

Its behaviour must stay the same:
- avatars are drawn round;
- the nested image, video and file lists are built once and refilled on later binds;
- the action view appears only on the user's own comments;
- playback stops when the row holding the playing video is detached.

Right now `TargetCommentAdapter` extends `BaseQuickAdapter` from the chad adapter library and implements `AdapterFeature`. In `init` it registers the child-click id through `i(...)`. It loads the avatar with `h0(PortraitTransformation())`, gets a context from `G()` and fills each nested adapter with `v0(...)`. On detach it asks `StockVideoPlayer.getInstance()` for the play position and calls `stop()`. These names are unclear and do not resolve against the dependencies the module actually has. So nothing in the file compiles, even though the binding logic itself is fine.

My plan is to map each unresolved call onto the public API of the libraries already on the classpath:
- `G()` becomes the adapter's `context`.
- `v0` becomes `setList`.
- `i` becomes `addChildClickViewIds`.
- The marker interface becomes `LoadMoreModule`.
- The avatar transformation becomes Glide's `CircleCrop`.
- The player calls go through `GSYVideoManager`.
- `AppConstants` moves to `com.lk.produce.AppConstants`.
- The logged-in user check reads `LoginHelper.userId` as a property instead of `getUserId()`.

The alternative would be to write small shims named `G`, `v0` and so on to satisfy the existing calls. That only keeps meaningless names around. The sibling adapters in this package are moving to the same library calls, so doing it directly keeps them consistent.

A few substitutions need a closer look.

`PortraitTransformation` probably produced a round avatar. `CircleCrop` matches that intent, but if the old one also added a border, that will be lost.

`StockVideoPlayer.stop()` is replaced by `GSYVideoManager.releaseAllVideos()`. That releases every player, not just this row's. The guard stays the same: the play position divided by 100 must equal this holder's position, and the video `RecyclerView` must have children. So release should only happen when the detached row owns the playing video.

I still need to confirm two things. First, that `GSYVideoManager.instance().getPlayPosition()` returns the same encoded value that `WorkDailyAdapter.VideoAdapter` sets, namely row × 100 + index. Second, that `LoginHelper` exposes `userId` as a property with the same nullability. Otherwise the comment about null mismatches hiding the view stops being true.

Recycling has to keep working as it does now:
- The image grid rebuilds its `GridLayoutManager` with 3 columns when there are more than 2 pictures. It uses the large spacing above 4 pictures.
- It removes the old decoration before adding a new one, so spacing does not stack up.
- Hidden lists are emptied with `setList(ArrayList())`, so a reused holder cannot show another comment's attachments.
- `updateVideos(holder.adapterPosition, videoList)` stays the rebind path for videos.
- `view1` and the file list keep toggling together.

None of that logic changes, only the calls that carry it out.

Other code has to agree with this. `WorkDailyAdapter`'s nested `PicAdapter`, `VideoAdapter` and `FileAdapter` must be `BaseQuickAdapter` subclasses so that `setList` exists on them. That adapter is being converted in the same way. Callers that relied on whatever `AdapterFeature` provided probably now need `loadMoreModule`, so I should check the screens that use this adapter. Swapping the interface could also change how item and child clicks reach listeners. `addChildClickViewIds` together with `OnItemChildClickListener` is the library's standard path.

Tests should pin down the following:
- The child-click view is gone exactly when `LoginHelper.userId` differs from `item.userId`, including when only one of them is null.
- Rebinding a holder from a comment with pictures to one without leaves the nested adapters empty.
- The grid column count and spacing follow the picture-count thresholds.
- Detaching a holder releases playback only when the play position divided by 100 equals its position and its video list has children.